When a pending call can't be linked to a binder, either because the binder is gone or because linkToDeath throws, the helper in class nh fails the call and then hands its result to the client. Callers sometimes have no result store, and passing none crashes the failure path. A null store should simply be skipped.

Right now the static helper a in nh takes the call, a client of type o, and an IBinder. When call.f() holds, it attaches a recipient with no death link. Otherwise, with a live binder, it links to the binder's death, and if linkToDeath throws it treats the binder as dead. In that case, and in the no-binder branch, it calls call.g() and then client.a(call.a()) without checking client. A caller with no result store passes null, so client.a throws a NullPointerException just as we try to fail the call cleanly. That defeats the point of the fallback.

I'll guard both client.a calls with a null check and leave everything else as it is, so call.g() still runs. I'll also note in the doc comment that a null store is skipped. The callers that now pass null probably need a look. A test should cover both failure paths with a null client: one where the binder is null, and one where linkToDeath throws. It should confirm that g() runs and nothing throws.